The save-cropped-image step reads the cropped picture through an unclear one-letter accessor, `cropView.a`. Its comment about the main-thread view model update points to equally opaque names, `l` and `j`. The code should read and compress the cropped bitmap under a clear name, and the comment should say plainly why the update runs on the main thread.

Right now SaveCroppedImageContinuation compresses `cropView.a` as a JPEG at quality 85 into a byte stream. It writes the bytes to the activity's `photoFile`, then launches on Dispatchers.Main to call `viewModel.saveCapturedPhoto` with the file's Uri. The accessor name `a` says nothing about the crop result it holds, and the comment explains the main-thread hop by naming `l` and `j`, which are just as unclear. I want the bitmap read through `bitmap`, probably the crop result's bitmap property, and that needs a check against the crop result type. The comment should then say what actually forces the main thread: the view model sets LiveData values, which must happen there.

Nothing else in the flow changes. Compression format, quality, file writing and the dispatcher all stay as they are. A test should drive the editor's crop button and check that a JPEG lands in `photoFile` and that the view model then receives its Uri.